The section comments in the applet class still carry an "(issue 12)" tag on the console, options and chooser markers. That number says nothing to a reader of the code. The markers should name only the feature area, the same way across the classes that share these sections.

The applet class splits its later members into sections with comment markers: "--- console (issue 12) ---" above the transfer controller, "--- options (issue 12) ---" above the site options menu item, and "--- chooser (issue 12) ---" above the directory chooser items. The marker's own words already say what each section holds. The tracker number only ties the code to a work item, and it ages badly. I could drop the markers entirely, but they help when moving through a long class. The same console, options and chooser sections, plus an engine section, also appear in AppletSession, and an options section appears in FtpClientFrame, so I strip the tag in all of them and keep the names identical.

In the applet class this is purely a comment change, so behaviour, signatures and the menu items stay exactly as they are. No test can pin it down beyond the project still compiling. I should still search the whole project for any leftover "(issue 12)" text so that none of the markers disagree.